The series carousel resets itself to the first item after it is filled, but it does this through a layout manager method named u0, whose meaning is unclear. The comments repeat that name, so neither the code nor the docs say what the reset does. The carousel code should use the standard, readable call for scrolling to the first position, so readers and maintainers can follow the reset behaviour.

Today inflateSeriesCarousel registers a one-shot global layout listener on mRecyclerView when scrollTo is not below zero. The listener removes itself and then calls getLayoutManager().u0(0). The class header comment, the javadoc on inflateSeriesCarousel and the listener's inline comment all refer to the u0(0) call. The name does not say what it does. Given the argument 0 and the context, it is probably the layout manager's jump to an adapter position. The clear name for that is scrollToPosition(0) on RecyclerView.LayoutManager, and I'll use it in the call and in all three comments.

I could call mRecyclerView.scrollToPosition(0) on the view instead, or use scrollTo(0, 0) the way the hybrid-mode carousel does as its fallback. I'll keep the call on the layout manager so the dispatch path stays exactly as it is now and only the name changes. The self-removing listener, and the rule that a negative scrollTo skips the reset, stay as they are. The same u0(0) call appears in NetworkSeriesCarouselSectionView's listener and in SubscriptionsHybridModeSeriesCarouselView's non-null branch, so those get the same rename. Other carousel views probably need a search for the name too. A test should check that after inflateSeriesCarousel with a non-negative scrollTo and one layout pass, the first item is at position zero and the listener has been removed. It should also check that a negative scrollTo leaves the position alone.